The print setup panel misbehaves in three ways. The printer drop-down shows no printer names. Typing a non-numeric value into the offset or page fields throws an uncaught NumberFormatException. A printer that reports no supported media sizes causes a null-array failure. The panel should show real printer names, tolerate bad input, and handle printers that list no media.

Right now the constructor builds `printerNames` as an array sized to `printServices.length`, but nothing ever fills it. Every entry stays null, so the combo box has no usable labels. The fix is to copy `getName()` from each service into the array before the default-printer lookup runs.

In the handler that reads `xOffsetField` and `yOffsetField`, `Integer.parseInt` throws on empty or partial text, and this happens mid-edit. I want an invalid value to leave the settings untouched, so I catch NumberFormatException and return before calling `setFirstPage` or `setLastPage`. That is simpler than adding validation, and the next valid keystroke updates the settings anyway.

In the media-refresh code, `getSupportedAttributeValues(Media.class, null, null)` can return null. Substituting an empty `Media` array keeps the rest of that method's code untouched. Five of the sibling panels have the same three faults and need the same treatment; the sibling PrintSetupPanel needs only the name and parse fixes.

Tests should cover three things. Names should appear for every service. Non-numeric field text should leave the settings unchanged. A service whose supported media is null should not throw.